The portfolio list screen (MyPortfoliosFragment) no longer compiles against the current adapter and data-service signatures. The list adapter call and the delete-portfolio callback must match what those APIs now expect. Behaviour must stay the same: swipe off, reordering on, and deleting a portfolio still shows the dialog and handles the reply as before.

Today getRecyclerViewAdapter builds the SwipeRevealAdapter with named arguments, useSwipe = false and canReOrder = true. The constructor probably no longer accepts those names, either because it is declared in a way that forbids named arguments or because the parameters were renamed. I'll pass the two booleans by position in the same slots, right after emptyList(). Before that I need to check the constructor's parameter order, so that false still turns swipe off and true still turns reordering on. A swapped pair would compile but would quietly change behaviour.

The delete callback is an object of type ISuccessListener<Void>. Its onSuccess already takes Void?, so declaring ISuccessListener<Void?> is probably what deletePortfolio now expects. Other services are tightening their type arguments to non-null where a real payload exists. Void never carries a value, so nullable is the honest type here. The listener body stays as it is, including the null-context guard that skips the event, toast and refresh. Other callers of deletePortfolio probably need the same type argument and still need a look. A check should confirm that rows can be dragged to reorder but not swiped, and that deleting a portfolio shows the dialog and completes.